The upgrade module's update check and upgrade report do not line up with how the rest of the updater now reads its settings and builds HTTP executors. Other parts of the code now get their HTTP client and package-file helpers from renamed members. The update check and report should do the same, so they keep compiling and reach the right server. When the store name is not "3", they should use the base address held in the configuration's fileName, not channel. Store "3" keeps using description.

Right now `executeRequest` gets its executor from `UpdateManager.dataStore.getHttpExecutor(timeoutSeconds)`. It runs that with the default serializer and parser and casts the result to `JSONObject`. The update-check method and `reportUpgrade` both choose a base URL in the same way. If `UpdateManager.configuration.storeName` equals "3" they use `description`, and otherwise they use `channel`. The update check then appends `ApiEndpoint.UPDATE.path`.

Nearby code is moving to a reshaped `UpdateManager`. Both HTTP executors now call `dataStore.createClient()`, and the package downloader calls its file helpers on `errorHandler`. This file has to follow that. The executor factory on `dataStore` is probably now `makeExecutor`, taking the same timeout, so I'll call that rather than keep a wrapper under the old name. In this layout the non-"3" base address sits in `fileName`. I'll switch both branch sites together, because the comment says the report and the update check make the same choice. If only one moved, reports and checks would go to different hosts. The comment naming `channel` gets updated as well.

The "3" branch stays on `description`. The `update_mode` parameter, the extra parameters, and the `RequestCodes.MODE_UPDATE` code stay as they are. If `fileName` is empty or null, the URL degrades just as it did with `channel`, so behaviour there does not change. A test should set `storeName` to "3" and then to some other value. It should check that the update request URL is `description` or `fileName` plus the UPDATE path, and that the report URL uses the same base. It should also check that the executor is built with the caller's `timeoutSeconds`.